Interceptors on persistent objects only hear about collection additions after they happen, so there is no way to refuse an element. Code also has no general way to save an object's changed-member state and put it back after edits that should not count as changes. Both are wanted.

Today the interceptor chain in DAOBase passes afterAdd and afterRemove down to the next interceptor, but nothing runs before an add. I am adding beforeAdd to CommonInterceptor and TrackingCallback. The base chain class answers true when there is no next interceptor and otherwise returns what the next one says, matching how afterAdd already passes calls along. The tracked collections then skip the add when the answer is false: TrackedSet returns false, and TrackedList.set returns the element already stored. TrackedSet only asks for elements it does not already contain.

For changed members, DAOBase gets a default getChangedFields that returns a fresh two-word array, which types that track members override. setChangedFields clears the object's own array and copies in the saved words, up to the shorter length. It skips null and skips the case where both are the same array, which would otherwise be cleared before the copy. Tests should check that a refused add leaves the collection unchanged with no afterAdd call, and that saved bits are restored.